The color swatch builders in the bottom text fragment set gravity with bare integers: 16 for the layout params and 17 for each RadioButton. Anyone reading addColorButtons or addFontColorButtons has to remember what those numbers mean. The sibling base fragment has the same habit and is being cleaned up alongside this one. I'd like both fragments to spell out their gravity values by name. The reason is readability and consistency across the fragments, not new behavior. The swatches must lay out exactly as they do today: same size, same margins, same centering.

In BottomTextFragment, both addColorButtons and addFontColorButtons build LinearLayout.LayoutParams of 30×30 dp with left and right margins of 5. They then create one RadioButton per entry in colorList and tint its selector background with Color.parseColor under PorterDuff DST_OVER. The params gravity is set to 16 and each button's gravity to 17. Those are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER, so I can swap in the named constants and add the android.view.Gravity import. Nothing changes in behavior, because the constants resolve to the same ints at compile time.

There are other options the code suggests. The two methods are near duplicates that differ mainly in the target group, and the base fragment has similar builders, so I could pull out a shared helper or move the swatches into XML. I'm not doing that here. It would widen the change and risk layout regressions in a task that only aims to make the intent readable. I'm also deliberately leaving other quirks alone: the margins are raw pixels rather than dp, colorGroup isn't cleared before appending, and Color.parseColor can throw on a bad entry. Each of those is a separate concern, and touching them would change what the user sees.

The same substitution happens in BottomBaseFragment. Its filter buttons use 17 for both the params and the button, and its color swatches use 16 and 17. Once that's done, nothing in these two builders is left relying on a magic gravity number. There's no real logic to test. At most, a layout check could confirm that the generated swatches still report CENTER_VERTICAL on their params and CENTER on the button, which is the same thing the ints encoded before.